The episode list's popup menu reads external players through a different database class than the screens where players are added and listed, so the menu may not match what the user set up. Every screen, and backups, should use the same list of external players.

Right now the episode adapter builds an ExternalPlayerDatabase from the `database` package and calls loadPlayers(). PlayerSelectionActivity and AddedExternalPlayerActivity import the class from the `data` package and read allPlayers. Two classes with different accessors probably means two separate views of the same data, and they can drift apart. The new backup repository also needs a single helper that owns the external players table. So I am moving everything to app.data.ExternalPlayerDatabase, whose getExternalPlayers() returns players in insertion order, ordered by id. I would rather do that than keep an adapter layer over the old classes.

In the adapter, only the import and the accessor change. The isNotEmpty() guard still controls whether the menu grows, and getExternalPlayers() returns an empty list on failure, so the guard still works. Whether the old classes and their on-disk data can be dropped still needs a look. A test should check that a player added through addPlayer shows up in the episode popup, in the order it was added, and that with no players the menu size stays the same.